The heart layout's click debounce is wired through an opaque `bsi` type from `presenter2` and calls with unreadable names (`O0000o0O`, `O00000Oo`). The code is hard to read and to maintain. It should use the standard RxJava `debounce`/`subscribe` with `Consumer` callbacks, keeping the same behaviour.

Right now HeartLayout builds an Observable from clicks. It calls `O0000o0O(CLICK_DEBOUNCE_MS, TimeUnit.MILLISECONDS)` on it, then `O00000Oo` with two `bsi` callbacks: one reports the accumulated pendingCount, the other passes the throwable to handleError. Judging by the arguments and the comment, the first call is probably `debounce` and the second is probably `subscribe`. `bsi` has the accept(Object) throws Exception shape of io.reactivex.functions.Consumer. Nobody can read the purpose of any of these names.

I am switching the import to `io.reactivex.functions.Consumer` and using the named `debounce` and `subscribe`. Sibling views like ItemViewVideo, LiveRemindView and SaveAnswerActivity are moving the same way, so this keeps them consistent. The callback bodies stay as they are. The error Consumer is still raw, so the `(Throwable) o` cast remains. I should confirm that `O0000o0O` really is debounce and not throttleFirst, because ItemViewVideo maps `O0000o00` to throttleFirst. A test should check that a rapid burst of taps within CLICK_DEBOUNCE_MS causes one report with the full pendingCount.